The publishing watchers in the comic editor have meaningless parameter names such as `z` and `str`, so it is hard to see what each argument does when reading or changing them. Give the parameters names that describe their roles. Behaviour stays exactly the same.

PublishingDayWatcher takes a `boolean z` and an `int i` and passes both up to the PrivateKeyInfoUtil constructor together with the day field's id. Its setFieldValue(String str) stores -1 when the text is empty and otherwise calls Integer.parseInt, which throws on non-numeric text. The boolean probably controls whether the field can be edited, so I'm naming it `editable`, and the string becomes `text`. I'm leaving `i` alone because I can't be sure what it means. I'm also keeping the empty-to-−1 rule and the parseInt throw exactly as they are.

This is a pure rename, so I'm keeping the class shape and not extracting a shared parsing helper. The sibling watchers get the same treatment in the same pass: month, format, imprint, publisher and genre. GenreWatcher derives from AccountUtil instead and takes two booleans, so its first one needs its own check. A test only needs to confirm that an empty string still gives -1 and that a numeric string parses.